In the second-level comment list, images inside comments sometimes show the wrong picture after scrolling, because a late-finishing load lands on a row that has been reused for another comment. Tapping a comment can also fire the reply action based on a leftover regex scan state instead of the comment's full text. Images should always match their row, and the "no link found, so reply" decision should look at the whole comment text.

Right now each comment image loads through Glide with `asBitmap()` into an anonymous `SimpleTarget` sized `Target.SIZE_ORIGINAL`, which calls `img.setImageBitmap` when ready. That target isn't tied to the `ImageView`, so Glide can't cancel the old request when the holder is recycled, and a slow load can overwrite a newer image. I'll keep the original-size behaviour with `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and load into a `BitmapImageViewTarget(img)`. That target is bound to the view, so a new load on the same view replaces the previous one. The existing try/catch stays. The `SimpleTarget` and `GlideAnimation` imports may become unused and should be checked. A test should scroll fast through rows with different images and confirm no row shows another row's image.

In the click handling, `matcher.find()` is called on a matcher that earlier `find` calls have probably already advanced. The "no match, so trigger `onAction(1, ...)`" check therefore depends on where the last scan stopped, not on whether the text contains a match at all. Calling `matcher.reset().find()` makes the check scan from the start. A test should cover text with a link, where this fallback should not fire the reply action, and plain text, where it should.